The composable lambdas and callbacks in this code return the unit result through an unclear alias, I4.A_2.a, instead of kotlin.Unit.INSTANCE. That hides what they return and makes the code hard to read. Every such site, including ButtonLambda, should return the standard Kotlin Unit.

ButtonLambda's invoke switches between two branches. The first calls NovelScreensKt.HomeRewardEntries, and the default branch calls FuliWithdrawScreenKt.WithdrawTopBar. In both, the changed mask is first passed through updateChangedFlags(histError | 1). Each branch then returns I4.A_2.a. It is unclear what that type is beyond acting as the unit value. Any reader has to resolve it by hand, so I replace both returns with kotlin.Unit.INSTANCE. That is the value a Function2 lambda of this kind is expected to return. The composable calls and the flag handling do not change.

The same alias appears in many sibling classes, for example BackIconLambda, ReaderBackIcon, ListItemsLambda and DragOffsetUpdater, which also has a local typed as I4.A_2. RunBlockEffect also uses the aliases M4.f, O4.i, h5.v_2 and a.a_2.s, so I change all of these together. Otherwise the mix stays confusing. A comment in ReaderActionInvoker names the old value, so it needs updating too. Once the edit is done, I should search for any remaining I4.A_2 references.

A test should pin down that ButtonLambda.invoke returns kotlin.Unit.INSTANCE in both branches. It should also check that each branch still calls the right composable with the bit-0 forced flag.